When a server call comes back as a failure but carries no message, the study-abroad major screen does not stop. It goes on and treats the response as if it had succeeded, converting whatever result it holds, sometimes with no result at all. Any failed response should be handled as a failure: keep what is currently on screen, and show a toast only when there is a message to show. The same gap exists in the other request controllers and should be closed there too.

Each of the three callbacks in SAMajorCtrl guards with `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Because the message check is inside the same guard, an unsuccessful response with an empty message gets past it. The country callback then reads the result to fill the header bar. The two major-list callbacks go on to convert `data.getResult()`, which can replace the current rows. The existing comment in the list callback even says an error without a message "still converts the result". The cause is that two questions share one condition: whether to bail out, and whether to toast. I am splitting them. The outer `!data.isSuccess()` always returns, and the message check only decides whether `ToastUtil.toast` runs. Dropping the message check entirely would mean toasting empty strings, so I keep it as an inner check. I also update the list comment to say that an error keeps the rows and toasts its message if there is one.

The same pattern runs through many controllers, for example InviteModeCtrl, SAAreaCtrl, the SAColleage* family, ExperienceKnowlegeCtrl, ExperienceSRCCtrl, StudyPlanReportWSCtrl and SAMajorProjectCtrl. Where one of them also shows the error view on failure, that should now happen for a failure with no message as well. The stale comments that describe the old fall-through need rewording or removing.

One edge case is left as it is: the country callback still dereferences `response.body()` without a null check. Tests should pin down three cases: a failure with an empty message returns without touching the rows or the header, a failure with a message toasts it, and a success proceeds as before.